Tapping a shape colour group in the shape colour sub-tool does nothing useful today. For any adapter type other than 0, the shared click handler forwards the tap to a ShapeColorController instead of the shape colour sub-fragment that is actually hosting the list. The tap should reach that fragment and bind the tapped shape's colours, the same way the shape list does.

For type 0, ToolItemClickListener casts its viewDestroyingFragment to MotionGraphicsTextToolFragment and calls selectShapeColor. Every other type is cast to ShapeColorController, and the handler calls selectColorItem on it. The fragment that really hosts the shape colour list is ShapeColorToolSubFragment. It now extends ViewDestroyingFragment and gains selectColorItem, which just calls onBindShapeColor(position). So the default branch should cast to that fragment, and the unused local that reads ShapeColorController.Companion becomes ShapeColorToolSubFragment.Companion. The class doc comment needs the same rename. I am not adding a fresh callback interface, because the handler already works by casting its one fragment reference per type, and a second style would split the pattern.

Tool item clicks still assume a MotionGraphicsTextToolFragment, and I leave that alone. FontColorPickerListener moves to the fragment in the same way. Other references to ShapeColorController probably remain and still need a look. A test should check that a non-zero type with a given position calls selectColorItem on the sub-fragment, and that type 0 still reaches selectShapeColor.